The settings pages have no Android-specific options. There is no way to append an HTTP proxy to the VPN or set what it bypasses, and no service options such as auto-connect, privacy mode, metered, wake lock or group in the notification. The HTTP engine, process-text, Tasker, launcher-icon and per-app route switches are missing as well. These options should be shown in settings and remembered between launches, as the other options already are.

The DataStore object already holds configuration-backed preferences such as profileTrafficStatistics, blurredAddress and alwaysShowAddress, each declared through configurationStore.boolean. The new Android settings composables read and write through DataStore, so each option needs a matching preference here. Otherwise those settings have no backing store. I add booleans for appendHttpProxy, privacyMode, autoConnect, acquireWakeLock, showGroupInNotification, metered, httpEngineAllowSystemCert, disableProcessText, enableTasker, hideLauncherIcon, updateProxyAppsWhenInstall and bypassLan. I add strings for httpProxyBypass and vpnSessionName. I group them under an "Android options" comment rather than spreading them across separate stores, which keeps them in the same style as the existing entries.

I give no explicit defaults, so they take whatever configurationStore.boolean and string give when no default is passed. That is probably false and an empty string, which still needs a check. The key strings must match any keys the service code already reads. A test should pin down that the bypass field is enabled only when appendHttpProxy is on, and that toggling a switch persists to DataStore.